The Koin module that wires up QuaneTroViewModel, QuaneTroMapper and ChartsPresenter reaches Koin through short, unclear names. It builds definitions with m.c.b.b.c_2, sets them up with overloaded `a(...)` calls, and registers them with `module.a(...)`. Nobody can tell from that what is being registered or how, and it does not line up with Koin's public API. The module should use Koin's real, named types and calls while registering exactly the same three factory definitions. The view model should still be the only one marked as a view model.

Today the invoke function takes an m.c.b.e.a_2 as the module. For each of the three types it builds a c_2 with two null leading arguments and the class as key. It then calls `a(creator)`, then `a(e_2.Factory)`, and registers the result with `module.a(def, f_2(false, false, 1, null))`. Only the view model definition then goes through `m.c.a.d.a.a_2.a(def)`. The behaviour is clear enough from the comments: three Factory definitions with no qualifier, and the first one is flagged as a view model. But every name is unclear. Each overloaded `a` does something different, and the f_2 call carries a trailing mask and marker that a reader has to decode. The same pattern runs through the other module definitions being moved together: Profile, Browser, Prize, Credit and NewRelic.

I want to write this against Koin's own types. The parameter becomes org.koin.core.module.Module, and each definition becomes a BeanDefinition. I set the `definition` and `kind` properties directly, using Kind.Factory, and register with `declareDefinition` and an explicit Options(false, false). The extra view-model call becomes the `setIsViewModel()` extension, imported from the androidx viewmodel DSL.

I could use import aliases the way the NewRelic module does, keeping c_2, e_2 and f_2 as local names. That would keep the unreadable names in the body, though. Here I use the fully qualified Koin names so each line says what it does. I keep the definitions built by hand, not through the `factory {}` / `viewModel {}` DSL, so that the creator objects stay as they are and the order of steps does not change.

The options need care. The old call passed a mask, and its comment says the first flag is left at its default. The new call passes both flags as false explicitly, which should match only if Koin's default for that flag is false. That is probably true, but I still need to confirm it. The comment about the mask then no longer describes the call, so it needs a look. The view-model flag must still be applied only to QuaneTroViewModel, after it is declared. The other modules need the same treatment, including the removal of the stray Function1 imports.

A test should load this module and check three things. Each of the three types resolves. Two lookups return distinct instances, since these are factories. Only the QuaneTroViewModel definition carries the view-model marking.